The video player view misbehaves in several everyday cases. When it is given a player that is already running, pressing play restarts the stream instead of continuing it. Leaving full screen crashes if no full-screen listener is set. Returning to the screen resumes a local video even when the user had paused it. After pausing, the play button still looks selected. Retrying a video tears down more than it needs to before replaying. Playback should continue where it was, honour the user's pause, never crash on exit, and show the correct button state.

Today the play/pause click branch decides between resume and startPlay using only isPlayOnResume. That flag is set only when this view itself starts the stream. When a player that is already playing is handed over from elsewhere, the flag is still false, so a tap calls startPlay and the stream starts over. I will resume whenever isPlayOnResume is true or txVodPlayer is non-null, and set isPlayOnResume in that case too, so later taps take the resume path. This fits better than adding a separate "handed over" flag, because a live player reference is already the signal that a stream exists.

onResume for a non-network video calls txVodPlayer.resume() and sets isPlay to true with no check. So a video the user paused starts again when the page comes back. Returning early when playVideoInfo.isPlay() is false fixes this. onPause pauses the player and swaps the icon, but it leaves statrPlayView selected, so the button state and the icon disagree. I will clear the selection there. isPlay keeps its value, so the onResume path still knows whether the user wanted playback, and I need to update the comment to match.

When full screen is exited, onClickFullScreenListener is called without a null check. A view used without a listener then throws, so I will guard the call. In the retry path, after stopPlay(true), the code calls finishView() and then playVideo. finishView probably does more teardown than a replay needs. Clearing the txVodPlayer reference is enough to mark the old player as gone before playVideo runs again. Whether playVideo always sets up a fresh txVodPlayer when the field is null still needs checking. That matters because the new click logic treats a non-null player as a running stream, and so does onResume.

Tests should cover several cases. A handed-over playing player should resume, not restart, on tap. Exiting full screen with no listener must not crash. A paused local video must stay paused through onPause and onResume. After onPause the button must be deselected. Retry must produce working playback with a valid player afterwards.